The six cards on the train screen show only a background image, so nothing tells a user which coach entry a card opens. Each card should carry a title naming its entry, in the same order as the cards. That way users can pick the right entry without guessing from the artwork.

Right now the adapter in TrainFragment inflates R.layout.item_test for every item and binds only the drawable id. The list comes from iconIds, one item per background in array order. The item layout has just the image view, so a card has no text at all. I am adding a TextView with id tv_title to item_test. That gives ItemTestBinding a tvTitle field, and I will set its text on bind. The titles belong in a string array resource, coach_titles, indexed by position, so they can be translated and kept out of code.

I am overriding onBindViewHolder in the anonymous adapter and calling super first, so the existing image binding still happens. Then I cast holder.binding to ItemTestBinding and set the title. A simpler route is to reuse the bound Integer viewModel, but that holds the drawable id, not a label.

The array must have at least six entries, one per card, or indexing by position will throw. It also has to stay in the same order as iconIds. A test should check that each card's title matches its position.